The factorial methods never finish for an input of 0 or for negative inputs. Running the program with "0" should print a single call and then 1. Every variant should return 1 for 0 and should not overflow the stack on negative arguments.

Today factorial1 and factorial3 stop recursing only when N == 1. Called with 0, they step down to -1, -2 and so on until a StackOverflowError. tr_factorial stops at n == 0, so it handles 0, but a negative n passes zero and never returns. The root cause is the same in each: the base case matches one value exactly instead of covering everything at or below it. I'm widening each test to <= (N <= 1, n <= 0). The other option is to reject negatives with an exception. But 0! = 1 is the standard answer, and the test I want asserts that factorial4(-1) returns 1, so clamping fits better.

factorial4 probably delegates to tr_factorial, and factorial2 still needs a look to confirm its base case. fib2 in Fibonacci has the same N == 1 pattern and gets the same fix. The tests should pin down that main with "0" prints "N is 0", then "calling factorial(0)", then 1. They should also check factorial3(0) == 1, factorial4(-1) == 1 and fibonacci2(0) == 1.